The stats section in the asset screen builds its expandable body from a lambda class that belongs to the stats UI package. That content lambda is meant to be a general list-content builder, so it should come from a shared place that other screens can use, not from the stats-specific package.

Right now AssetComposables imports StatsContentLambda from statsui. It builds that lambda with stats, handleEvent, changed and 3, then wraps it in the composable-lambda helper under key -1787389831 and passes it as the content of ExpandableSection, titled by R.string.stats. I want this call site to use ListContentLambda from the norvolor package, keeping the same four constructor arguments in the same order. The expandable section call, its flags and the restart-group handling can stay exactly as they are. StatsSectionRestart stays imported from statsui, so only the content builder moves.

Other files still need a look. The new class has to exist with a matching constructor and behaviour. Any other users of StatsContentLambda also need updating or redirecting. A test, or at least a UI check, should confirm that the stats section still renders its list and still forwards events through handleEvent when expanded.